The catalog view-binding classes, starting with ViewProductOpenCartButtonBinding, look up their layouts through a `LayoutIds` holder imported from `resources` or `res`. They should inflate from the app's generated resource class, as the rest of the Android code does, so layout references resolve against the real project resources.

Right now ViewProductOpenCartButtonBinding imports `resources.LayoutIds` and its `inflate(LayoutInflater, ViewGroup, boolean)` passes `LayoutIds.view_product_open_cart_button` to the inflater. The sibling bindings do the same, but they are not consistent. Some import `res.LayoutIds` and use camelCase names such as `itemDetailedFilter`. Some import `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. ItemDrasaBexProductBinding even points at `item_promo_kit_product`. It is unclear where `LayoutIds` is meant to come from. The generated `ru.zalsalin.R` is the source that actually tracks the layout XML, so I'm switching every binding to `R.layout.<snake_case_name>`. For this file that means `R.layout.view_product_open_cart_button`.

The rest of `inflate` stays as it is. It still inflates with attachToParent false and then calls `parent.addView(root)` when attachToParent is true, so a null parent with attachToParent true still throws. Each `R.layout` name still needs checking against an existing XML file. I also want to look for any other `LayoutIds` users. A test should inflate each binding and assert that the root view is the expected type.